In the ZeYi organisation picker, an organisation with no address can show another organisation's address. After a search, rows are reused, and an entry without an address keeps the remark text left over from whatever was in that row before. Users may then pick a branch thinking it has that address. An organisation without an address should show an empty remark.

In SelectZeYiAdapter.getView the holder's fleet name and city are always set, but fleetRemarks is only set when the address is non-empty. A recycled convertView keeps the old TextView content, so a row reused for an address-less organisation still shows the previous entry's address. This is the usual ListView recycling trap. I could reset the row when it is inflated, but that does nothing for recycled views. Hiding the view would change the layout. The simple fix is to always call setText on fleetRemarks, passing "" when TextUtils.isEmpty(address) is true. I also need to update the comment above that line so it no longer says the view is left as it was.

The test should reproduce real recycling. It waits for the first page of 10 rows and at least two laid-out children of the PullToRefreshListView's refreshable view. Then it searches "沈阳" and waits until child 1's fleet_name reads 泽宜物流沈阳分公司. At that point child 1's fleet_remark should be exactly "". This depends on the fixture having that branch with no address, which probably needs a check. Before the fix, the stale address would show there.